The device search screen is hard to read. The flag that stops a second search while one is running is called `isSearched`, which sounds like "a search has finished" when it really means "a search is in progress". The call that shows the right-hand action bar menu passes a bare `0` where a view visibility is meant, and the list click handler creates a temporary variable for no reason. This is part of a wider readability cleanup across the activities. Search behaviour should stay exactly as it is.

Right now `SearchCamera` skips the request when `isSearched` is true. When it is false, it clears `cameraList`, refreshes the adapter, sets the flag and calls `startSearch`. The handler's SEARCH_END case clears the flag on both branches, whether results came back or the "no results" toast is shown. The field comment already says the flag blocks a second search while one runs and is cleared only at SEARCH_END. So the flag means "in progress", and the past-tense name contradicts that. I'm renaming it to `isSearching` in the declaration, in `SearchCamera`, and in both handler branches. Every assignment and check stays the same, so gating and clearing behave as before.

`setMenuRightVisible(1, 0)` relies on the reader knowing that 0 is the value of `View.VISIBLE`. Writing the constant keeps the same argument value and states the intent. The other activities get the same treatment: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I could instead change `setMenuRightVisible` to take a boolean, but that changes the signature for every caller. The constant swap keeps the edit local and needs no behaviour change.

In `onItemClick`, the `mCamera` local exists only to be passed to `SelectCameara`, so I'm inlining it. I'm leaving the misspelled method name alone because renaming it reaches beyond this cleanup. There are no new edge cases. If a test exists or gets added, it should confirm three things: a second `SearchCamera` call made before SEARCH_END does not clear the list or restart the search; the flag resets after both the results path and the empty-results path; and tapping an item still selects the camera at that position.